Several views set colours with raw hex or zero literals, such as the black gallery background and the white page indicator text. These read poorly and are easy to mistype. Colours should be expressed through named Android colour constants so intent is obvious at a glance, with no visual change.

In GalleryActivity.onCreate the FrameLayout root gets its background from the literal 0xFF000000 and the indicator TextView gets its text colour from 0xFFFFFFFF. Both work, but a reader has to decode the ARGB value to know they mean opaque black and opaque white, and a dropped alpha byte would silently make the colour transparent. The same pattern turns up in DefaultTipsHelper, where a non-full-page tip uses setBackgroundColor(0) to mean transparent.

I'll switch to android.graphics.Color.BLACK and Color.WHITE here, and Color.TRANSPARENT in the tips helper, importing Color where needed. These constants hold exactly the same int values, so rendering is unchanged. Moving to colour resources would also work, but that means new XML for values used in one spot each, which is more than this calls for. Other places probably use raw colour literals too and still need checking. Since behaviour is identical, a test would only confirm that the root background and indicator text colours are still opaque black and white.